Recalculating the cash-flow summary in the background can fail without the page ever finding out. When the calculation reports that it did not run, for example because another user holds the lock, the thread treats it as success and sets progress to 100. When an exception is thrown, it is only logged and progress is never set, so the page keeps polling. Every failure should end the polling and leave a readable message, such as "system busy, try again later", that the page can show to the user.

Right now `run` calls `calculate` and throws its result away, then writes "progress" = hundred into the page cache. That happens both in the recalc-all path, when the bd_period query finds periods, and in the single-period path. The comment next to it states the current contract: progress reaches 100 in every successful branch, but not after an exception. The catch block only logs. A caller polling "progress" therefore has two bad outcomes. A calculation that returns false, probably because it could not take the lock, looks like a success. A thrown exception leaves progress stuck, so the page polls forever.

I'll treat a false return from `calculate` as an error and throw a KDBizException with the localized "系统繁忙，请稍后再试。" text through ResManager, reusing the existing resource key. The throw sends both branches into one catch. There the block logs, writes the message under a new package-visible ERROR key ("error"), and then sets progress to hundred. I write the error before progress so that any poller that sees 100 can already read the error. `String.valueOf(ex.getMessage())` guards against a null message, although the page would then show "null". I could have put the error directly in each branch, but routing through the exception means unexpected failures get the same handling. I'll update the comment to describe the new contract.

The empty-period branch still sets 100 with no error. Whatever polls the cache, probably a form plugin in the same package, needs checking so that it reads and shows "error" once progress hits 100. It should also clear stale keys before the next run; I haven't confirmed it does. Tests should cover three cases. A false return from `calculate` should leave the busy message under "error" with progress at 100. A thrown exception should do the same with its own message. A success should set progress with no error entry.